When JSON is converted into plain values, quoted strings that look like numbers or booleans, such as "7" or "true", come back as Int, Long, Float, Double or Boolean instead of as strings. JSON null values are also mishandled. String values should stay strings and null should become null, so that data keeps its original types.

In the JsonPrimitive branch of the element conversion in AppUtils, the code tries booleanOrNull first and then parses content as Int, Long, Float and Double. It never checks whether the primitive was a quoted string, so "7" becomes an Int and "true" becomes a Boolean. A JsonNull is also a JsonPrimitive, and it falls into the same chain. Its content is probably "null", so it gets treated as text or raises an error instead of becoming null. The narrowest-type rule in the comment is meant for unquoted numeric literals only.

I will add two guards before the boolean check. A JsonNull sets d to null, and a primitive whose isString is true sets d to content unchanged. JsonNull has to come first because it is a JsonPrimitive and should not reach the other checks. Tests should cover "7" and "true" staying strings, unquoted 7 staying Int, 3000000000 becoming Long, 1.5 becoming Float, true becoming Boolean, and null becoming null.